On the room-relation screen, reached from the chat room detail via the dating hall relation list, a row's checkbox should be clickable on its own. Ticking the first row's box alone should select that row and enable 添加关联. A regression test should cover this.

The test class already drives the room detail through helpers like detail, manage, open and list. From detail, the relation entry starts DatingHallRelationActivity. Its pager's fifth page (index 4) has a manage button, btn_1, that opens the relate screen, where rows carry a check view and the screen has an add button. Users tap the box itself, not only the row. So I want a test that finds the first row's box as the list lays it out, confirms it is shown with nonzero width, clicks it, and expects add to become enabled.

I wait with TestEnv.waitFor until the list holds a check view, because the rows probably fill in asynchronously. The visibility and width checks guard against a box that exists but is hidden or collapsed, which would make a click meaningless to a real user. I click the box rather than the row so a listener that only reacts to row clicks is caught. If that fails, the adapter or row layout probably needs a look, but this test only pins the behaviour.